When the PDF viewer screen is left and then returned to, its view is built again, but the views from the earlier build are probably still registered with the document. The thumbnail bar, thumbnail grid and search view, and the highlight drawable, pile up as listeners and providers. After a rebuild, only the current view's pieces should follow the document, with one of each.

ShowPdfFragment extends PdfFragment and, in onViewCreated, registers the thumbnail bar's config document listener, the thumbnail grid and the modular search view as document listeners, and adds highlighter as a drawable provider. I don't see those registrations being undone when the view goes away. So a detach/attach cycle probably leaves the old views in PdfFragment's lists next to the new ones. The old views keep receiving document events and the highlight is drawn twice. The fix is to undo the registrations in onDestroyView, before calling super, so that each view lifecycle owns its own registrations. Guarding against registering twice in onViewCreated would be the wrong answer. The new view is a different object, and the old one would still be registered. The PdfAnnotationSyncer is also a document listener, but its registration seems tied to something other than the view, so I leave it alone.

The test opens the viewer and detaches and reattaches it with commitNow. It then reads PdfFragment's private documentListeners and drawableProviders fields by reflection. It checks that the listeners, leaving out PdfAnnotationSyncer, are exactly the new bar's config listener, the new grid and the new search view, in that order. It also checks that exactly one drawable provider remains. The test has to look up the views after the reattach so that it compares against the current instances.